The list views in the personal module's record screens go by a different binding name on each screen, such as rvIntegral on the balance layout and rvInvite on the task centre. This makes shared record code awkward and invites mix-ups. The lists should use one consistent name. The promotion account screen should keep working exactly as before: it attaches its list once, shows sticky section headers and pages with load-more.

PromotionAccountFragment inflates the same PersonFragmentBalanceBinding as BalanceFragment. Setup is guarded by checking whether mBind.rvIntegral.adapter is null. That guard sets the empty view, adds StickySectionDecoration, attaches the adapter and registers the load-more listener. After each page arrives, the fragment merges title labels into extraLabels and calls invalidateItemDecorations so the sticky headers redraw. The RecyclerView id in the shared balance layout is being renamed to recyclerView to match the other screens. Because that layout is shared, this fragment and BalanceFragment have to change together, or the build breaks. I am only swapping the reference at each use site. The adapter-null guard stays as it is, so the decoration and the listener are still added at most once when the view is re-entered. The promotion account request also moves out of HttpViewModel's members into the data package, so I import getPromotionAccount. I still need to check that its signature matches how this fragment calls it.

The other layouts need checking too. The task centre child layout also gets the recyclerView id, and any remaining rvIntegral references elsewhere need to be found. A test, or at least a manual pass, should confirm three things on re-entry: the promotion list attaches once without duplicating the decoration, sticky headers refresh after labels change, and load-more asks for further pages only while stickyEnabled is true.